The test Javadoc comments in PatientDetailTest begin with labels like "P32:", "P33:" and "P30:" that point to an external numbering scheme. That scheme is unclear to readers and goes stale. Each comment should simply say what the test verifies.

Today the comments on showsDetailsAndNotes, toggleSpecialAttention and moveToAnotherGroup each open with a code: P32, P33 and P30. Nothing in the test class explains what these codes mean. They suggest a mapping to some spec or list that readers can't see, and the order is already odd, with P30 after P33. The sentences that follow already describe the behaviour well. So I'll drop the prefix, capitalise the first word, and keep the rest of each sentence word for word. Rewording or renumbering would just add a fresh opaque label.

This touches only comments. The annotations, the method names and the bodies, such as addPatient, link(p).attention and waitUntil, stay as they are, so no test behaviour changes and nothing new needs testing. Other test classes that share PatientBase probably carry similar P-number prefixes. I'll check them so the style stays consistent across the suite.